Changing the nickname on the level screen can record the wrong name. If the user keeps typing after tapping confirm but before the server answers, the app could store the later text instead of the name that was actually sent. We want a guarantee that the saved nickname is always the one submitted at confirm time. Without it, the local profile and the server can silently disagree. This needs to be pinned by an automated check.

On LevelNicknameActivity, the user types into et_nickname and taps tv_sure. That sends the request, and when the server replies the app speaks "昵称修改成功" and stores the nickname through SpUtils. The risky pattern is reading the EditText again inside the success callback instead of keeping the value that was submitted. I still need to check how the activity builds its request and what it passes to SpUtils. Either way, the expected behaviour should be locked in by a test, so a later refactor cannot quietly start re-reading the field.

I'll add a Robolectric test next to the existing person/level tests in PersonTest. It builds the activity, sets "小红", clicks tv_sure, then changes the field to "小红花" to simulate typing while the request is in flight. To know the server has answered, I'll use the spoken confirmation as the signal rather than a fixed sleep. TestSupport.waitFor polls until the last ShadowTextToSpeech instance's spoken list contains "昵称修改成功". Then the test asserts that SpUtils.getUserNickname() returns "小红". The edge case it pins is the field changing between send and reply. If the activity speaks the success text before saving, the assertion could race, so I should confirm that ordering.